The base class for player fragments sits on a parent type with unclear names. Its lifecycle overrides carry one- and two-letter names that match nothing in the standard AndroidX Fragment API. It also refers to a listener type, an error callback type and a controller field that no longer match the player controller, which now works with a standard FragmentActivity. The class should become an ordinary AndroidX fragment with readable lifecycle hooks and should compile against the current controller. Behaviour must not change: the screen stays on while attached, the shared cookie store is installed and restored, playback pauses and resumes with the lifecycle, and state changes are logged.

Right now BasePlayerFragment extends g.m.b.m_2 and overrides P, S, W, X, Y, h0, m0 and Z. It reaches its activity through l() and logs state changes through g.r.m_2.o. From the bodies I can tell what each override is. P adds FLAG_KEEP_SCREEN_ON and Z clears it, so they are attach and detach. W saves the previous CookieHandler and installs the shared CookieManager, and Y puts it back, so they are create-view and destroy-view. S, X, h0 and m0 send CREATED, DESTROYED, PAUSED and RESUMED, so they are create, destroy, pause and resume. Even the comments refer to these by letter ("the flag that Z clears", "so Y can put it back"), which makes the class hard to follow.

The fix becomes urgent because PlayerController has changed. It now holds a FragmentActivity, and its orientation and lifecycle listener is OrientationHandler, which holds wasPlaying and onConfigChanged. The playback controls live in a field called controls. dispatchLifecycleState still casts to PlayerController.FragmentListener and calls controller.playerControls, and the errorCallback field is typed as a plain Callback where the controller side now wants PlayerController.ErrorCallback. ParentSupportFragment is moving to androidx.fragment.app.Fragment in the same way. So the player base class has to follow, or the two fragment hierarchies will sit on different parents.

I could keep the unclear parent and only patch the references to the controller. But the controller hands fragments a FragmentActivity and builds them through a no-arg constructor, so every layer should speak the AndroidX API. I'll extend Fragment and rename each override to its standard name: onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onDetach. The bodies stay the same, l() becomes getActivity(), and the logging call goes to AppLogger.log. The comments that point at Z and Y will name onDetach and onDestroyView instead.

Order matters in a few places. In onAttach the flag is added only after super.onAttach, when getActivity() is set. In onDetach the flag is cleared before super.onDetach, while getActivity() still returns the host, and that order has to be kept. In dispatchLifecycleState the pause branch (ordinal 4) stores controls.isPlaying() into wasPlaying before it pauses. The resume branch calls controls.resume() only when wasPlaying is true and then applies the activity's current configuration. Both branches depend on where the values sit in LifecycleState, so I won't touch that enum. The check that makes setting the same player state a no-op (no log, no hook, no listener call) stays as it is.

Some things need to be checked elsewhere. OrientationHandler must expose controller, wasPlaying and onConfigChanged in a way this class can reach. The controls field on PlayerController is package-private, so this probably only works because both classes share a package, and I should confirm that. Whatever sets playerListener needs a look too, because the cast now targets OrientationHandler. Subclasses that override the old letter-named methods must be renamed as well, or their @Override annotations will stop compiling. Any code that assigns errorCallback has to supply the new callback type.

Tests should cover the following. Attaching to an activity sets FLAG_KEEP_SCREEN_ON and detaching clears it. After onCreateView the default CookieHandler is the shared manager. onDestroyView restores the previous handler only if ours is still the default, and leaves alone any handler installed after ours. Pausing while playing leaves the controls paused with wasPlaying true, and resuming then resumes playback. Pausing while idle means resume does not start playback. Setting the current player state a second time produces no log or listener call.